The book-selection adapters choose which selection cap to enforce by comparing against bare integers such as 50, 59 and 65. The meaning of each number is invisible at the comparison, and nothing ties it to the screen that sets it, so the same values are copied across several adapters. I want these checks to use named request codes from one place, and the 9- and 10-book limits must stay exactly as they are.

Today SelectBookWithWritesAdapter reads the code from UBLSelectBookWithWriteActivity.uBLSelectBookWithWriteActivity. It blocks selecting a further unselected book at 9 when the code is 50 or 59, and at 10 when it is 65. Any other code has no cap, and deselecting is never blocked. The sibling adapters ChooseReadedBooksAdapter and BorrowBooksOutAdapter repeat the same literals, along with 51, 54 and 58. I'll replace them with constants on AddSearchBookListActivity: CODE_TOPIC, CODE_EDITBOOK_LIST, CODE_CHILDREN_BOOKLIST and the others. That class probably already acts as the hub for these booklist request codes, so referencing it beats a new constants class or per-adapter copies. The constants must hold exactly the old values, and I need to confirm the mapping: 50 is topic, 59 is edit booklist, 65 is children's booklist.

This is a pure refactor, so behaviour must not shift. The comparisons keep `== 9` and `== 10` with the `!selectedList.get(position)` guard, and the toast text stays the same. The existing comment naming the codes numerically is worth keeping accurate. A test should drive each code through the click handler. It should check that codes 50 and 59 stop at 9, code 65 stops at 10, other codes have no cap, and deselection always works.